Claim balance figures come out with stray fractional digits. When an advance is settled against the probable journey amount, the balance paid or recovered carries long binary-fraction noise instead of the exact difference of two money values. In addition, the fallback to a default approver can fail with a null-pointer error when an exception has no message, instead of being rethrown cleanly. The DA total can also be left unset or stale when there are no applicable days. Balances should be exact to the cent, and these edge cases should behave predictably.

In both places where a claim's advance is reconciled against probableJourneyAmount, the code currently converts both BigDecimals to double, subtracts them, and wraps the result in new BigDecimal(double). That constructor keeps the full binary expansion of the double, so a difference that should be, say, 12.10 becomes a long string of digits. The fix is to do the arithmetic in BigDecimal with probableJourneyAmount.subtract(advance) and advance.subtract(probableJourneyAmount). I could wrap the double result with BigDecimal.valueOf instead, but that still rounds through double. Subtracting directly is exact and keeps the operands' scale. I leave the doubleValue comparison that picks the branch alone, because the amounts being compared are ordinary money values. The negation through new BigDecimal("0").subtract(...) also stays as it is.

In the approver fallback, exception.getMessage().equals(...) throws a NullPointerException when the message is null, which hides the original exception. Reversing the comparison to call equals on the literal means a null message simply counts as "not the known rule error", so the original exception is rethrown as intended.

For the DA calculation, totalDA is assigned only when applicableDays is non-null. If it is null, totalDA keeps whatever it held before, which is probably a value from an earlier iteration or an uninitialised default. I need to check how totalDA is declared and used. Setting it explicitly to zero in the else branch makes the result deterministic. Tests should cover a few things: advance below and above the journey amount with decimal values like 100.10 and 88.00, checking for an exact BigDecimal balance. An exception with a null message should be rethrown rather than turned into an NPE. A null applicableDays should yield a zero DA total.